In the polling service, the first entry of the server's titles list has to be cast to Title before its count can be read. That means the titles list is untyped. Make the list carry its element type so the count can be read directly, and drop the cast and the Title import it needed.

Right now GetInfo parses the response with Gson into Info. If getTitles() is not empty, it reads the first entry's t_count by casting it to Title. Only if that count is positive does it go on to getDateFromServer2(url2). The cast exists because getTitles() probably returns a raw List. With a raw list the compiler cannot check anything, and Gson may fill it with generic maps instead of Title objects. I want Info's titles field and getter declared as a List of Title. Then Gson gets the element type from the field, and this call site can read getT_count() with no cast. That also makes the Title import unused here.

The empty-list guard and the positive-count check stay exactly as they are. The field change itself lives in Info, so I also need to check any other callers of getTitles(). A test should parse a sample JSON with one title and assert that t_count comes out as the right integer with no ClassCastException. It should also check that an empty titles array leaves t_count at 0.